The user center screen does not build against the module's real dependencies. It imports helper types from an `unnamed` package: an event dispatcher, a nullable annotation, a permission requester, a router manager and an `R` class. These should be the libraries the module already uses: EventBus, AndroidX annotations, RxPermissions, ARouter, and the module's own `cn.lanmevio.module_my.R`. Please point this activity at those libraries so it compiles and matches the rest of the module. Logout broadcasting, navigation to the nickname, phone and cancellation screens, and permission handling must all behave exactly as before.

UserCenterActivity gets several of its helpers from an `unnamed` package. `EventDispatcher.getDefault().post` broadcasts `LoginChangeEvent` on logout. `RouterManager.getInstance().build(...)` opens the nickname, phone and cancellation screens. A `PermissionRequester` field is created in `onCreate` before `initView`, and the avatar click uses it. `@NullableArg` marks the `Intent` in `onActivityResult`, and `R` resolves the layout, color and view ids. The sibling screens being moved in the same effort use the same odd names, under different aliases in each file. LoginActivity imports `AppEventBus`, `ContextColors` and `Nullable3`, and FollowHouseFragment imports `ry3`, `q0` and `AppResource`. So the problem is not local to this activity: the module is meant to use the real libraries, and these names do not line up with them.

The fix is a straight swap, keeping each call shape. The dispatcher becomes `org.greenrobot.eventbus.EventBus`. The router becomes `com.alibaba.android.arouter.launcher.ARouter`; the class already carries ARouter's `@Route` annotation, so the router is clearly ARouter. The permission field becomes `com.tbruyelle.rxpermissions3.RxPermissions`, which QualificationsWebActivity uses with `.request(...).subscribe(...)`. The annotation becomes `androidx.annotation.Nullable`, and `R` becomes `cn.lanmevio.module_my.R`. I considered keeping thin wrapper classes under the old names, but that only keeps a layer nothing else needs, and the other files are moving to the libraries directly. Every call site already matches the library API: `getDefault().post`, `getInstance().build().withString().navigation(this, code)`, and a constructor that takes the activity. So only the class names at the imports, the field type and the call sites change, not the call shapes.

Some details need care. RxPermissions must be built while the activity is being created, because it attaches a fragment. Construction already happens in `onCreate` before any click can arrive, so it stays there. The `navigation(this, REQUEST_NICKNAME)` and `navigation(this, REQUEST_PHONE)` calls must keep their activity context so that `onActivityResult` still receives the results. The unmasked `nickname` must still be passed, not the label text. Switching `R` to the module's own class only works if `c_white`, `my_activity_user_center` and the `ll_user_center_*` ids live in that module or in a dependency whose resources merge into it. That probably holds, but it still needs a check.

Some `unnamed` imports stay: `LoadingUtils`, `PhotoCallback`, `UserCenterPresenter` and `UserCenterView`. Those are out of scope here and still need to be traced separately. I also need to confirm that the rxpermissions3, EventBus and ARouter artifacts are declared in this module's build file.

A test should pin down three things. Logout posts exactly one `LoginChangeEvent` on the default EventBus and then finishes the activity. Tapping the nickname row routes to "/my/updateNickName" with the raw nickname extra and request code `REQUEST_NICKNAME`. A non-OK result in `onActivityResult` leaves the screen unchanged. A compile check of the module confirms that every resource id resolves against the new `R`.